On step 4 of creating a reservation, the app can crash when the user leaves the screen before the table/room list finishes loading, because the load result still tries to update the screen. Separately, tapping a different room sometimes leaves no room showing the selected tick. Loading should finish quietly once the screen is gone, and a newly chosen room must always show its tick.

The Retrofit call to getListSalesPlacesShopId reaches onResponse or onFailure whether or not the fragment still has a view. Both paths touch mLoadingProgressBar and mRoomsRecyclerView, and onFailure also calls nextStep(). If the user has navigated back or the view is destroyed, those references point at a dead hierarchy or fail outright. Cancelling the call in onDestroyView would also work, but returning early in each callback when getView() is null is the smallest fix and covers both paths. A test should finish the call after the view is destroyed and expect no crash and no step change.

In the room ViewHolder click handler, the new tick is shown first and then mCurrentImageViewRoomImageView is hidden. Rows get recycled, so the stored image view can be the same object as selected_imageView. When that happens the tick is shown and then hidden again, and nothing looks selected. If I hide the old tick first and then show the new one, the new one always ends up visible. A test should scroll so a row is recycled, tap it, and check that its tick is visible.